Several parameter names in the IMG drawing helpers don't say what the value is. createImage takes an opaque "arg", removeBitmap takes "arg0", and one drawImage overload calls its fourth argument "scalePercent" even though the value is a pixel margin added to each side, not a percentage. A comment even has to warn readers about that last one. I want these parameters named for what they carry: the image index and the margin in pixels. I also want the comments to match. Behaviour must not change. This is part of a naming cleanup across the game code.

Right now createImage(int arg) lazily decodes BMPPATH[arg] plus ".png" into bmp[arg]. It skips slots already filled and entries spelled "null". removeBitmap(int arg0) recycles bmp[arg0] and nulls the slot so the image can reload later. Both names hide the fact that the value is an index into bmp and BMPPATH. Everywhere else in this class that index is called imageId, so I'll use imageId for both, and for the @param tag in removeBitmap's javadoc.

The drawImage overload with (imageId, x, y, scalePercent, paint) is the misleading one. The code copies scalePercent into a local w, then uses w as a horizontal pixel expansion on both sides. It computes h = scalePercent * height / width so the vertical expansion keeps the aspect ratio. Nothing in it is a percentage, and the existing comment opens with "Despite the name". Renaming the parameter to margin makes that comment unnecessary. The local w then only aliases margin, so I'll drop it and use margin directly in the Rect. That makes it plain that the horizontal extent is the parameter itself and only h is derived.

I could instead keep the name and rely on the comment, or change the method so it really scales by a percentage. The first leaves the trap in place for anyone reading call sites. The second would alter rendering for every caller that passes a margin, which is out of scope. A pure rename keeps the arithmetic identical: x - margin, y - h, x + width + margin, y + height + h, with integer division truncating toward zero.

I'll rewrite the comments to say margin. The worked example stays the same: a 200x100 bitmap with margin 10 gives h = 5, a 220x110 destination, starting at (x-10, y-5). The Chinese comment about expanding left and right should also name margin rather than w. The remark that a negative value shrinks the image still holds. So does the note that a null source rect stretches the whole bitmap, and the note that an out-of-range id throws ArrayIndexOutOfBoundsException in createImage.

Since these are parameter names, callers are unaffected in Java. Overload resolution doesn't depend on names, so the other drawImage overloads and call sites like the factory and engine screens keep compiling. The same sweep renames unclear fields elsewhere, such as warm and fanhuiod in the factory screen and a shadowing towy parameter in the engine. Any tests that read those fields have to follow. In IMG itself nothing outside these three methods needs touching. I should still grep for javadoc or comments that mention arg or scalePercent by name.

No new behaviour needs testing, but existing tests should pass untouched. If a test covers this overload, it should pin the destination rectangle for a known bitmap size and margin, ideally the 200x100 with margin 10 case. It should also show that removeBitmap followed by createImage refills the slot.